On client start-up the ACA migration manager is brought up, but the ACA controller is not. Until something else touches it, the controller never exists, so ACA behaviour is missing after launch. Create the ACA controller as part of normal client start-up, right next to the migration manager.

Right now the `ClientInitializer` start-up sequence creates a list of singletons in a fixed order: `SQMHelper`, `RecentConnectionHelper`, `AcaMigrationManager`, then the `IpassNwListStore` initialize, the `CMPolicyManager` and `DemeterManager`. `AcaController` is not among them. It is created lazily through `getInstance(context)`, so it probably does nothing until some later caller asks for it. Whatever it registers at construction, probably event subscriptions, is therefore absent at start. The fix that fits this code is one more `AcaController.getInstance(context)` call, the same eager style its neighbours use. I would not add a separate initialize hook or defer it to a listener.

I place it directly after `AcaMigrationManager`. Any migration should have run before the controller reads its state, though I still need to check that the constructor really depends on that. I also want to confirm that constructing it this early doesn't need CM policy or the network list store, since both come later in the sequence. A test should start the client and check that the controller instance exists after initialization.